Reading configuration and environment values in the archive-location handling, and in the controllers and data-repository classes around it, means wrapping almost every access in an explicit cast. Each environment path is cast to a Path, each ini section field to String, Integer or Long, and each list element back to Section. These casts clutter the logic, hide the real types, and let a type mismatch surface only at run time. Call sites should read these values directly with their proper static types, and runtime behaviour should stay exactly as it is.

At present, ArchiveLocationsConfFile casts at nearly every read. CONF_FILE comes from casting Environment.XNODE_DR_ARCHIVE_LOCATIONS_CONF_FILE.value() to Path before calling toFile(). The path comparisons in the update and remove methods cast section.get("path") to String before passing it to FilenameUtils.equalsNormalizedOnSystem. The current-location resolution casts archiveLocationList.get(i) to Section and then casts its "state" or "path" field to String. In ArchiveLocation, loadDefault casts XNODE_DATA_ARCHIVE_DIR to Path. load casts the typed reads of "blocks_count" and "size" to Integer and Long. None of these casts change which values flow through the code. They only tell the compiler what the programmer already assumes.

The underlying need is that the accessors should carry their types themselves. Then a wrong assumption fails at compile time instead of as a ClassCastException. My plan is to rely on typed results: environment entries that yield a Path, ini sections whose get returns String (and the requested type for the class-taking overload), and a list typed as Sections. I probably need to confirm that each accessor really has that signature before dropping its cast, because an untyped accessor would simply stop compiling. The same pattern appears in XNodeController, ElasticController and both ElasticCtlrDataRepository classes. There, AdapEnvironment values are cast to Path, and one DE.deNodes().nodes().get(0) result is cast to DENode. Those call sites get the same treatment.

I could keep the casts and just tidy formatting, or add small helper methods that hide the casts. Either way the runtime checks stay and the types remain implicit. Letting the declared types flow to the call site is the only option that removes both the noise and the late failure mode. It also needs no new indirection in each class.

Behaviour must stay identical, so I need to look closely at the boxed numeric reads. blocks_count is an int field and size is long. Today the Integer and Long casts are followed by unboxing. Without the casts, the typed get result is unboxed directly. So a missing value still falls back to the Integer.valueOf(0) default, and the conversion to long.class is still done by the library as before. The state check in the current-location loop calls equalsIgnoreCase on whatever get("state") returns. A section without a state therefore behaves the same as before, and this cleanup does not touch that. The fallback path keeps its shape: it walks from the end of the list and marks the last entry whose path exists as "current", storing the file. The "obsolete" marking of duplicate current entries after the chosen one is also unchanged.

Beyond the listed files, other places that cast these environment values or sections probably need the same edit, since the accessor types affect every caller. Once the casts are gone, some imports such as Path may become unused in the touched classes and should be checked. Where a value is concatenated into a string, as with AdapEnvironment.DE_E_CONF_FILE.value() in the FileNotFoundException message, nothing changes.

Beyond a clean compile, a test should pin down what load reads from a section: the normalised absolute path, blocks_count and size defaulting to 0 when absent, and state defaulting to the undefined state. It should also check that loadDefault builds a current entry from the data archive directory with zero blocks and zero size. The current-location resolution needs coverage too: a single current entry is returned; with no current entry the last existing path is promoted and persisted; with several current entries, ones after the first existing entry are marked obsolete. Finally, path comparisons in update and remove should still match normalised paths.